After a user logs out, the personal centre tab keeps showing the previous user's details. This happens whether the logout comes from the settings screen or from an expired session. It is wrong on a shared or handed-over device, and it makes the app look logged in when it is not. Opening settings from that tab while no user data is loaded can also crash, because settings needs the user's phone number. The tab should drop the old user's data on logout, and the settings entry should still work when nobody is loaded, passing control to the login gate.

PersonalFragment listens to integer event codes from its view model and routes them through ARouter. Code 11 opens "/personal/setting" and passes `viewModel.mData.get().getPhone()` as "userPhone". The existing comment assumes mData is always loaded before code 11 arrives. Once logout can clear mData, or the data has not loaded yet, that call dereferences null. Nothing in the fragment reacts to logout today, so mData keeps the last user's entity for as long as the tab lives.

The app already broadcasts logout over EventBus as a BusValues with type 6, from the settings screen and, probably, from the 401 handling. So I'll register the fragment in initData and unregister in onDestroyView, matching the register to the view lifecycle. A MAIN-thread subscriber sets `viewModel.mData` to null when the type is 6, and the data binding should then blank the fields. I prefer clearing the observable to calling a reload: a reload while logged out would just fail or hit the 401 path again. This also keeps the change inside the fragment, without adding logout awareness to the view model. Whether the layout's bindings handle a null mData cleanly still needs a look.

For code 11, a null mData passes an empty string instead of crashing. LoginNavigationCallbackImpl then handles the logged-out case, so settings is gated by login rather than opened with a bogus phone. The comment should describe that behaviour instead of the old assumption.

Tests should pin down three things. Posting BusValues(6, "") nulls mData on a live fragment. Tapping settings afterwards does not throw and goes through the login gate. The fragment stops receiving events after its view is destroyed.